Push notifications that have no image arrive with the image field set to the literal text "null" instead of no value. The notification code then treats this as a real image URL. Notifications without an image should carry no image value, so they display correctly.

In ServiceFirebaseMessage, both paths that build notification data from remoteMessage.notification set the image with `imageUrl.toString()` after a safe call. There are two such paths: the fallback path, where notificationData has an empty title, and the path that builds a new Notification. When notification is null, or imageUrl is null, the safe call yields null. Kotlin's `Any?.toString()` turns that null into the string "null". The image field, which is probably nullable, then holds a non-empty bogus URL. showPublicNotificationWithImage likely tries to load it, or takes the with-image branch, when no image exists.

The fix is to carry the safe call through, `imageUrl?.toString()`, in both places, so null stays null. I could add a check for "null" later on, but that would hide the real cause. A test should send a message without an image on each path and assert that image is null. It should also assert that a message with a real URL still keeps that URL's string.